The video player misbehaves across screen recreation and across video changes. After the system kills the process and restores the screen, tapping a video row does not start playback. Turning the device while a video is paused resumes it, and it also resumes a video held for an ad. Each new video leaves the previous player unreleased and another 100 ms progress loop running, and these loops keep going after the player is closed. A restored screen should play a tapped video, paused video should stay paused, and closing the player should end its background work.

The view setup in VideoFragment assigns `display` and `root` only inside the `playingVideo != null` branch. When the system restores the activity after process death, the fragment comes back through the framework without a video. So `root` and `display` stay null. Later, when the user taps a row, `setNewVideo` probably relies on both, and playback never starts. The fix is to assign `root = view` and fetch the default display on every view setup, before the branch. That costs nothing when a video is present.

`setUpVideoPlayer` stops the old ExoPlayer but does not release it, so its renderers and codecs linger until collection. I will call `release()` right after `stop()` inside the same try block, since the NullPointerException catch already covers the first setup. The progress loop is the bigger leak. Every call assigns a fresh `Handler` and posts a self-reposting runnable, and no code ever removes the earlier one. The loops stack up and keep polling after the fragment is gone. Keeping one Handler and guarding against duplicates would be possible, but removing all callbacks on the previous handler before making the new one is simpler. Adding an `onDestroy` override that does the same ends the loop with the fragment. I prefer `onDestroy` over `onDestroyView`, because a rotation keeps the same fragment and player and the loop should survive it.

One subtlety remains inside the runnable. The auto-advance path assigns `playingVideo` and calls `setUpVideoPlayer(w)` from within the running loop. That call clears the old handler and starts a new loop. But the current runnable would then continue, and probably reaches its own repost, which now targets the new `handlerProgressVideo` field and doubles the loop. Returning right after `setUpVideoPlayer(w)` stops the old run there.

Reattaching to a recreated surface currently forces `setPlayWhenReady(true)` and shows the pause icon. That undoes a user's pause on rotation, and it also resumes a video that `isShowingAd` is holding. Instead I will keep the existing play-when-ready state and clear it during an ad. The pause icon should be set only if the player actually plays. The catch-all fallback, which rebuilds the player, stays as it is.

Tests should pin each behaviour. In the first case, save the instance state, destroy the activity, rebuild it from that bundle, open the first row, and expect its id as the playing video id. In the second, pause, rotate, provide the surface, and check that `getPlayWhenReady()` is false. In the third, after closing the player with the closer, the old fragment's `handlerProgressVideo` must have no pending callbacks, which means the test needs access to that field. Related restoration fixes elsewhere, such as DemoActivity re-adding fragments on recreation and lyrics state after a turn, go alongside this work, and their tests should run in the same pass.